Several screen test classes keep their own private copies of the same small helpers: reading a list row, finding a showing dialog of a given type, reading the latest custom toast's text, and laying out a RecyclerView so its rows exist. The copies differ in small ways. In the order tests, one row helper quietly skips a header row while the same-named helper elsewhere does not. The order tests should use the shared helpers from the common screen-test base. Their one header-aware lookup should be clearly named so that no reader confuses it with a plain row lookup.

The order tests define a private static `row(ListView, int)` that returns `getAdapter().getView(position + 1, ...)`. The `+ 1` is there because the order list's adapter puts a header row first. The charge-detail test in the same class does not go through it. It calls `list.getAdapter().getView(0, null, list)` directly, because that list has no header. The evaluation test uses a private `laidOut(RecyclerView)` that measures at 1080 by 1920 and lays out before it calls `findViewHolderForAdapterPosition(...).itemView`. It does this once for the evaluation list and again for the nested photo RecyclerView. The validation test reads a toast by digging into `ShadowToast.getLatestToast().getView()` for `R.id.mContent`.

The other test classes hold the same kinds of helpers privately: `row`, `showing`/`shown`, `toast`, and `text`. Those are moving into the shared ScreenTest base, so every class uses one version. The company tests' `sidebar` already calls a `row(RecyclerView, int)`. So the base probably offers row lookups for both ListView and RecyclerView, a plain `row(ListView, int)` with no offset, and a `toast()` that reads `mContent`. I still need to confirm the exact signatures in the base before I rely on them.

This creates a naming clash here. If the order class keeps a private static `row(ListView, int)` with the header offset, it hides the inherited one. Every `row` call on a ListView in this class would then resolve to the offset version. The charge-detail assertion, once switched to `row(list, 0)`, would silently read the second row. I could keep the private helper and leave the charge test on the raw adapter call. That keeps two meanings of "row" in one file, though, and the trap stays for the next person. Renaming the header-aware one to `orderRow` removes the ambiguity. It makes clear at each call site that the order lists skip a header. I then point the accept, edit, end-order, detail and certification paths at `orderRow`, and let the charge list use the inherited plain `row`.

For the evaluation test I drop `laidOut` and use the base's RecyclerView `row` for both the outer list and the nested photo list. This relies on the shared helper doing its own layout before it asks for a view holder. Without layout, `findViewHolderForAdapterPosition` returns null and the `performClick` on photo 1 would fail with a null pointer. That needs checking in the base. The nested list is found through `evaluation.findViewById(R.id.recyclerView)` and has to be cast to RecyclerView. I also keep the existing `await` on the item count before reading row 0. The photo list's adapter is probably filled when the outer row binds, so it should be ready by then.

The toast assertion becomes `toast()`. With that, the `ShadowToast` import goes away. `ShadowDialog` still stays, because the edit-dialog and certification-close steps use `getLatestDialog` directly. The `View` import stays too, since `orderRow` and the evaluation test still use it. Because `laidOut` goes away, its MeasureSpec use goes with it.

The tests should keep asserting exactly what they did before. That covers the `接单成功` toast, the `WAITE_ACCEPT` state staying unchanged when certification is missing, and `请填写本次行程的里程！` with no activity started. The charge list still yields `微信缴费` at position 0, and the photo viewer still shows two indicator points. If the charge assertion still passes while using the plain `row`, that proves the inherited helper applies no offset. If the order flows still act on the right order, that proves `orderRow` still skips the header.